When a user closes the "Refresh?" or "Cancel?" confirmation dialog in the external portfolio account management panel (for example with the window's close button or Escape), the panel goes ahead and discards uncommitted data. Only an explicit Yes should proceed. Any other response should leave the data untouched.

Both confirmations, the refresh path guarded by extPortfolio.isPendingSave() and the cancel() method, currently return early only when showConfirmDialog returns NO_OPTION. With YES_NO_OPTION the dialog can also return CLOSED_OPTION when the user dismisses it without choosing, and that value is neither NO nor YES. So a dismissed dialog falls through and loses the pending edits. For a destructive action, that is the wrong default.

The fix inverts the test so that anything other than YES_OPTION aborts. I could add a second comparison against CLOSED_OPTION, but requiring an explicit YES is simpler and also covers any other return value. The prompt text, title and message type stay as they are. Other confirmation dialogs in the project probably use the same NO_OPTION pattern and may be worth a look. A test should pin down that a dismissed dialog leaves the data intact in both paths, and that only YES proceeds.